In the namespace initializers, each def of a function stores the new function object in a local variable that is used exactly once, on the next line, as the argument to bindRoot. This happens for vertex_deltas, failed_checkpoints_delta, aggregate_job_metrics, aggregate_job_activity_metrics and last_activity, and for community_instructions in the materializer initializer. The extra names add noise and make the load sequence harder to scan. I want these bindings written directly, with no behavior change: each var gets the same metadata first and then the same root value, in the same order.

Right now, for each function var in load(), the initializer calls setMeta on the var with its metadata map. It then constructs the function class, for example snapshots$vertex_deltas or snapshots$last_activity, into a local named after the function. On the next line it passes that local to bindRoot. Nothing else reads these locals. They only repeat the function name, and in two places they sit between the reassignment of defVar and the MultiFn setup, which makes the block busier than it needs to be. The same pattern appears once in the materializer initializer, for community_instructions.

I'll construct the instance inline as the bindRoot argument. I won't pull the construction into a helper that takes a var, a meta map and a constructor. The comment above vertex_deltas says the metadata goes on before the root is bound, so the var already has its arglists when the function becomes callable. A helper would hide that ordering inside a call, and each binding would still be a single line either way. Inlining keeps setMeta strictly before bindRoot. It also keeps each object created immediately before it is bound, so the order of construction and binding across the whole load() stays the same. The shared Var locals fnVar and defVar, and the multimethod registration blocks, stay exactly as they are.

There are no edge cases to handle. A constructor that throws still fails before bindRoot runs, and the surrounding catch still rethrows it through sneakyThrow. A test should load each namespace and check three things: every affected var is bound to an instance of its function class, it carries the expected metadata, and the multimethods still register all their methods.